The debug process class no longer builds against the reworked LLDB service wrapper and listener. Those classes now expose their callbacks, the listener slot and the current thread id as plain Kotlin properties. The debug process still calls the old setter and getter functions, and it passes a named argument that no longer exists. The debug process should compile against the new API. Wiring stop, output, termination and connect handling, and looking up the current thread, should behave exactly as before. Nothing a user sees while stepping or attaching should change.

The debug process class wires itself up in its init block. It calls `serviceWrapper.setListener(listener)` and then `setOnStopped`, `setOnOutput` and `setOnTerminated` on the listener. In the attach sequence it installs the connect handler with `serviceWrapper.setOnConnected { ... }`, and that body exits early with `return@setOnConnected` when startup has been aborted. It reads the cached thread id through `serviceWrapper.getCurrentThreadId()` in three places: thread-id resolution after a stop, the pre-state debug print in `handleStoppedImpl`, and its own public `getCurrentThreadId()`. The wrapper now declares `currentThreadId` as a `@Volatile var` with a private setter. From Kotlin that has to be read as a property, not through a Java-style getter. The listener and the callback slots have probably become function-typed vars in the same way, so the setter calls have to become assignments.

The plan is to turn each setter call into an assignment and each getter call into a property read. The connect handler needs extra care. When a lambda is assigned to a property, it no longer gets the implicit `setOnConnected` label from the call. Rather than rewrite every early exit in that body, I'll put an explicit `setOnConnected@` label on the lambda. Then the existing `return@setOnConnected` statements keep working unchanged. I have to make sure every return in that body uses the same label. The ordering comments still hold, because assignment happens at the same points. The listener and its three callbacks are set in init, before `startAttachSequence` starts the wrapper. The connect handler is set before start, so it is in place when readiness is reported.

Two smaller items come along. The process's own public `getCurrentThreadId()` stays, because other code probably calls it; only its body changes. A named argument `consoleView = console` in the thread-list construction must become `console = console`, which matches the parameter's new name on that class. I should also check other call sites in this file that touch the listener's renamed `StackFrame` fields (`id`, `name`, `file`). The same goes for `getCachedThreadListSize()`, which the listener now calls on this process, so it has to exist under that name.

Beyond a clean compile, a test should pin down a few things. A stop event sent through the listener must still reach `handleStopped` with the same thread id, reason and frames. Termination must still end the run the way the toolbar Stop button does. The aborted-startup path in the connect handler must return before any platform or attach work. Thread-id resolution must keep its order: a positive incoming id wins, then a positive cached `currentThreadId`, otherwise the thread-list fallback.